The helper that reads multi-byte integers from the TIFF/EXIF orientation data is called just `get`. That name says nothing about what it does and reads badly at each call site. Give it a descriptive name so the orientation parsing is easier to follow, with behaviour left exactly as it is.

The private static helper `get(byte[] b, int off, int len, boolean le)` builds an integer from `len` bytes at `off`. It honours the byte order flag `le`, which `orientation` sets from whether the byte at `base` is 'I'. `orientation` calls it to read the offset of the first directory, the entry count, each entry's tag (looking for 0x112), and the value at `entry+8`, which it maps to 180, 90, 270 or 0 degrees. A bare `get` reads like a map or accessor lookup, so the tag and offset reads are harder to scan than they should be. I'll rename it to `readInt` because it says what it returns.

This is purely a rename, so the body stays the same and every call in `orientation` switches to the new name. The method is private, so other classes can't call it by this name. Still, I want to grep the rest of the class for remaining `get(` calls before compiling. A test should confirm orientation results are unchanged for the 'I' and 'M' byte orders and for values 3, 6, 8 and some other value.